The widget slot mapping code in WidgetConfigs is hard to read because the JSON object inside the private SlotMap helper has a one-letter field name, `j`. It is used in saving, clearing and lookup, and nothing in the name says it holds the widgetId-to-slot map. I'd like the code to say plainly what that object is, and to drop the needless temporary in the slot lookup helper. Behaviour must not change: the same preference keys, the same stored JSON, and the same 1..10 slot semantics. The goal is only to make later maintenance of widget configuration less error-prone.

SlotMap wraps a JSONObject whose keys are widget IDs as strings and whose values are slot numbers. Today that field is named `j`. slotOf reads it with optInt, defaulting to 0, and treats any value outside 1..10 as unmapped. uses walks its keys to see whether a slot is taken. Outside the class, the save path puts widgetId→slot into it and the clear path removes the entry. Both then write the map's toString back under "aqw_widgetSlotMap". With a name like `j`, every one of those sites needs a second look to confirm what is being mutated. So I'm renaming the field to `slots`.

I'm keeping this a pure rename instead of reshaping SlotMap, for example by adding put/remove methods or hiding the JSONObject. Those would be nicer, but they widen the change. The rename gives the readability win without touching logic. Because the field is private to a nested class, the outer class can still reach it directly, so the outer call sites only change the identifier. In slotFor I'm folding the local into a direct loadSlotMap().slotOf(widgetId) call. The existing comment says 0..10; actual slots are 1..10, and 0 means none.

No edge cases change. A null input to the constructor still becomes an empty object, out-of-range values still map to 0, and the serialized JSON is identical, so stored preferences stay compatible. I still need to check for any other reference to `.j` elsewhere in the file that would break compilation. A test should save a config for a widget, confirm slotFor returns the assigned slot, confirm uses reports that slot as occupied, and after clearing confirm both slotFor and uses report it free. It should also confirm the persisted map string round-trips.